On tall weather widgets less than 360dp high, the five-day rows under the current conditions do not fit, so part of the forecast is lost. Such widgets should show the rows as a scrolling list, while all other widgets keep being drawn as one picture.

The renderer decides only between tall and not tall. isTall treats anything above 120dp high as tall, and then the current block and the five-day rows are drawn as one bitmap. Between that point and 360dp there is not enough room for the rows, so I want a second predicate that is true only for tall widgets under 360dp. That predicate picks the list layout, whose rows the RemoteViewsService draws one by one. I build it on isTall rather than a separate height check so the two thresholds cannot drift apart. It keeps the (width, height) signature even though only the height matters for now. A test should pin the bounds: 120dp exactly is not tall and so not short, 359dp is short, and 360dp exactly is not.

While I am in this file, the warning badge drawing calls IconFactory.resolveSymbol and createSymbolBitmap. BitmapTask already draws its badge through IconFactory.createIconBitmap, so I point the renderer at getWarningIcon and createIconBitmap. That keeps both badge paths on the same helpers. The glyph-first fallback and the level colour from WarningLevel.getColorRes stay as they are. The layout selection and the provider wiring that call the new predicate still need checking.